Several list screens each carry their own private BaseAdapter subclass. The contract list screen is one of them, and so are the message centre and the order list. Each one repeats the same getCount, getItem and getItemId boilerplate, and each getView inflates a row and fills it with findViewById on every call. The contract list should instead use the project's shared list adapter in com.talvelio.owner.utils.adapter (CommonAdapter with its ViewHolder), like the other screens. Rows must still show each contract's name and creation time from item_he_tong. The goal is less duplicated code and one consistent way of binding list rows.

Right now HeTongListActivity keeps a list of HeTong, heTongs, and hands it to a private inner HeTongAdapter. That adapter reports heTongs.size() as its count and returns the position as the item id. In getView it inflates R.layout.item_he_tong only when convertView is null. It then looks up tv_hetong_name and tv_hetong_time with findViewById every time and sets getContractName() and getCreateTime(). Nothing is wrong with its behaviour. It is simply the same boilerplate that MessageActivity and NewOrderListActivity also carry, and the shared CommonAdapter/ViewHolder pair already covers it.

I'll type the field as CommonAdapter<HeTong> and build it in place as an anonymous subclass. It gets this, heTongs and R.layout.item_he_tong, and its convert fills the two text views through chained holder.setText calls. Passing the same heTongs list matters. The activity probably refills heTongs and then calls notifyDataSetChanged when the presenter answers, so the adapter must read that exact list and not a copy. I still need to check that CommonAdapter keeps the reference it is given. I could have made a named subclass in its own file, but the row binding is two lines. An anonymous class keeps it next to the ListView, which matches what I'm doing in the message and order screens.

Once the inner class is gone, LayoutInflater, ViewGroup and BaseAdapter are unused imports, so they come out. View and AdapterView stay because the item click listener still uses them. That listener probably reads heTongs by position directly and does not go through adapter.getItem. I should confirm this, and also confirm that CommonAdapter.getItem returns the element at that position, in case anything casts it. A null contract name or time should behave as before, as long as ViewHolder.setText just forwards to TextView.setText. That is worth a glance.

A test, or a manual check, should cover three things. The list shows one row per contract, with the right name and time in the right view. It updates after the presenter delivers new data. Tapping a row still opens the contract at that position. Recycled rows must not show data from the previous item, and the empty view must still show when there are no contracts.